Many callbacks and tasks start by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that is never read. ItemsLoader does this in both of its switch branches. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In ItemsLoader the `case 0` branch assigns `int i = MainActivity.DEFAULT_ANIMATION_DURATION` and the default branch assigns `int i2` the same way. Neither value is used afterward. Each branch goes on to build its list from `activity.liveCategories`/`channelsByGroup` or `movieCategories`. The same pattern turns up across many runnables, listeners and callbacks, such as LoadCategoryTask, StreamClickRunnable, ListDispatchTask and DialogDismissListener2. It's a read of a static constant that nothing consumes.

The fix is to delete each unused local and leave the surrounding logic alone. I don't need to rename them or wire them into the code, because nothing wants the duration here. Reading the field probably has no side effect beyond possibly triggering class initialisation of MainActivity, and by this point the class is almost certainly loaded, so I don't expect any behaviour change. I'll sweep the other affected classes the same way. Whether the constant itself is still referenced elsewhere needs a look before anyone considers removing it. Since nothing observable changes, existing tests of the list contents for both kinds should still pass.